Sorting files by name comes out backwards. Choosing ascending shows Z before A, and choosing descending shows A before Z. Users expect the name sort to follow the direction they pick, as the date sort presumably does, so the two name queries need to produce the correct orders.

In FilesDao, getFilesWithName orders resource_name_for_sorting with COLLATE NOCASE ASC, and getFilesWithNameASC orders it DESC. The method named for ascending returns descending results, and the plain one returns ascending. The callers probably treat getFilesWithNameASC as ascending and getFilesWithName as descending, which would explain the inverted sort. The smallest fix is to swap the ASC and DESC keywords between the two queries. I could rename the methods or change their callers instead, but that would touch code elsewhere, and the name getFilesWithNameASC should simply mean ascending. I'll still check the call sites to confirm they expect that meaning. The doc comment above these queries describes COLLATE NOCASE. It still holds, though I'll check whether it assumes a direction.

The filters stay as they are: same resource_parent_id, share = 1 OR share = 0, and same collation. Only the direction changes. A test should insert names such as "apple", "Apple", "banana" and "Zebra" under one parent. It should then assert that getFilesWithNameASC returns them A to Z with the case variants next to each other, and that getFilesWithName returns the exact reverse.